In the conversation list's name-building code, the value read from the "chatFlagText" field sits in a local called `gh`, and the comment that explains the badge order calls it "the gh value". Nobody reading the code can tell what that is. The local and the comment should use the field's own name so the display-name chain is readable. Behaviour must stay exactly the same.

In ConversationViewHolder, each bind reads several fields from the user's JSON: vipFlag, nobleLevel, gender, and a string from "chatFlagText" stored in `gh`. That local is passed to `appendGhValue` right after the nickname and a space, and the order comment mentions "the gh value". The name says nothing about the data, so a reader has to go back to the optString call to find out what is appended. I will rename the local to `chatFlagText` to match its JSON key, and update both the comment and the argument passed to `appendGhValue`. I am leaving `appendGhValue` itself alone. It is an extension declared in BadgeRenderer, probably used from other places, so renaming it would reach beyond this holder. The local is the part that only this file uses.

This is a rename only. The same key is read, the argument position does not change, and the nested `with(BadgeRenderer)` chain keeps its order, so the rendered title is identical. The new name must not shadow anything else in scope; the nearby locals (nickname, vipFlag, etc.) do not clash with it. The same clean-up is going into CallRecordViewHolder, where `audio` becomes `callType`. No new test is needed; existing title rendering checks, if any, should still pass unchanged.